In the HTTP response class, the method that checks the client's If-Modified-Since header has a name saying the opposite of what it returns. Its own doc comment has to warn readers about this. Callers read as if a modified resource gets a cached reply. The method should be named for what it actually tests.

Today `modifiedSince(long time)` reads the If-Modified-Since header from `connection.request`. It returns true when the client's date matches the resource time to the second, which means the client's copy is unchanged. When the header is absent it returns false. So true means "not modified". The Javadoc opens with "Despite the name", and the call in the caching branch reads `isCacheAllowed() && modifiedSince(resourceTime) && shouldCache && matchArray == null` just before it answers with cached=true. That condition looks backwards to anyone who doesn't open the method.

I'll rename it to `notModifiedSince` and keep the logic exactly as it is. Flipping the return value to fit the old name would instead force a negation at the call site and risk changing behaviour. The comparison and the missing-header case stay the same. The caching condition should then read naturally. The doc comment loses its "Despite the name" caveat.

The method is public, so I still need to check the project for other callers. If none turn up, the only call site to update is the one in this class. A test should confirm that a matching If-Modified-Since still gives the cached response and that a missing header still returns false.